Map tiles from the tile server sometimes come out wrong. When a download fails partway through, the part that did arrive is still recoloured, cached and served, so a broken tile can stay in the cache. The request is also set up for sending a body, though tile fetches only read. On top of that, the "pc" layer recolouring turns some clearly non-grey pixels transparent. For example, rgb(200,100,100) disappears along with the near-white ones. A failed download should cache and return nothing, and only pixels that really fall inside the intended colour range should be replaced.

In downloadData the catch block for IOException only prints the URL and stack trace and then falls through. Whatever bytes were read before the failure go on to the "geo"/"parc"/"pc" handling, and the doc comment even says so. A truncated PNG can then be cached, or decoded into a half-blank tile and re-encoded. The fix is to return null from the catch block, which leaves nothing cached. The finally block still closes the stream, so cleanup does not change. Separately, the connection calls setDoOutput(true). Nothing is written to it, and on HttpURLConnection that flag probably pushes the request toward POST, which is wrong for a tile fetch. The existing log of getRequestMethod makes this easy to check. I'll set it to false so the fetch stays a plain read.

The recolouring bug comes from the test in changeColor: pixel <= colorToReplace && pixel >= colorMinToReplace. Both sides are packed signed ARGB ints. For opaque colours that comparison orders by red first, then green, then blue. So it is not a "near this colour" test at all. rgb(200,100,100) packs to 0xFFC86464, which sits between 0xFFAAAAAA and white (-1), and it gets replaced. I'll instead compare each channel on its own using Color.alpha/red/green/blue, with inclusive bounds taken from colorMinToReplace and colorToReplace. I'll put that in a small static helper so the loop condition stays readable. Converting to HSV or using a distance threshold would also work, but that would change which pixels count as "near" in ways the current min/max pair does not express. A per-channel box keeps the meaning the two constants were clearly meant to carry.

Edge cases: both bounds are inclusive, so colorToReplace itself and the minimum colour are replaced. Alpha is part of the check, so semi-transparent pixels only match if their alpha is also in range. If any channel of the minimum colour is larger than the same channel of colorToReplace, nothing can match, so I need to confirm the value colorMinToReplace is actually given. The else branch, which paints pixels above a threshold dark, still uses its own comparison. That branch may now see pixels the old test used to replace, and I should look at whether it has the same signed-int issue. I also need to check that android.graphics.Color is imported. Both doc comments must be updated to describe the new behaviour.

Tests should pin down three things. First, an IOException mid-read makes downloadData return null and leaves nothing in the cache. Second, rgb(200,100,100) passes through changeColor untouched. Third, a light grey inside the range, plus the exact boundary colours, are replaced with colorThatWillReplace.